Screens throughout the app call EmptyLayout.setErrorType with bare integers such as 1, 2 and 3. Nothing shows which empty-layout state each number means, so it is easy to pick the wrong one. Every call should name its state instead, so the intent is clear when reading and reviewing.

In HotDistrictDetailActivity the failure path sets error type 3 when the adapter has no rows yet. It then attaches a click listener that sets type 2 and re-sends getListDistrictDetail with the current page and filters. The show path also sets type 3 when the total is zero. The same literals are repeated across many activities and fragments, and HouseManagerOne uses 1 for its first-page failure. The comment beside the calls in ZFCountManagerActivity repeats "type 3" and "type 2", which shows the numbers mean nothing on their own.

I'll replace each literal with EmptyLayout's named constant: NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I still need to confirm that those constants hold exactly those values. I'm not adding a new enum because setErrorType takes an int and every call site would have to change. This is a pure rename, so behaviour must not change. A test should pin down the state shown on an empty-list failure, after a retry tap, and for a zero total. The remaining screens need the same sweep.